The sticker grid and cover flow adapters each carry a ShowBytes helper that pushes image bytes into a holder through Glide. It appears to be leftover from an older loading approach. That dead weight should go, so these adapters no longer depend on Glide or BaseApplication.

Both StickerGridAdapter and CoverFlowAdapter define an inner ShowBytes Runnable. It holds a holder and a byte array, and on run() it calls Glide.with(BaseApplication.getAppContext()).load(bytes_old).asBitmap().into(holder.newImage). Its comment says the loader thread hands it to the main thread. Image loading now probably goes through ImageHelper and the Firebase StorageReference code above it, so ShowBytes is likely never constructed. Its load(...).asBitmap() chain is also an older Glide call style, which makes it a liability if the Glide dependency changes. Before deleting it, I need to confirm nothing in either adapter still creates ShowBytes or posts it to a handler.

I am removing the class and the now-unused Glide and BaseApplication imports from both adapters, rather than updating the Glide call. Fixing code that is never run gains nothing. Other files probably drop similar helpers too and still need a look. There is no behaviour to test here. The check is that both adapters compile and that stickers and covers still load in the grid and the cover flow.